This activity, which lets users publish a recruitment post, reaches the event bus and the Hawk key-value store through single-letter method names: EventBus.f().q(...), Hawk.k, Hawk.h and Hawk.g. Nobody reading the code can tell which call reads, writes or posts. The same pattern appears across the app. I want these call sites to use the libraries' ordinary public methods: getDefault and post on EventBus, and get and put on Hawk. Behaviour must stay exactly the same. That covers the draft-caching flow, the user-info prefill and the success event.

Today the activity uses the store and the bus in a few places. After a successful post, the callback shows the success toast and builds an ItemPositionEvent with type 22. It sends that event through EventBus.f().q and clears "recruit_release_cache" with Hawk.k(key, null) before finishing. When there is no recruitId, it reads a saved RecruitReleaseParams with Hawk.h(key, null) and offers it as a draft. isFormEmpty and the prefill code read the user from "hawk_key_user_info" with Hawk.g and cast it to UserModel. Saving a draft calls Hawk.k(key, params), and discardDraft calls Hawk.k(key, null). It is unclear from the names which of k, h and g reads and which writes, and that makes the draft lifecycle hard to reason about.

The fix is a one-for-one rename to the documented API. Hawk.k becomes put. Hawk.h and Hawk.g both become get, the two-argument form where a default is passed and the one-argument form where it is not. EventBus.f().q becomes EventBus.getDefault().post. I considered putting a small local helper around storage and events. That would only add another layer of naming on top of libraries that already have clear public methods. It would also diverge from the other screens, such as LifeServiceReleaseActivity, IndexChannelDialog and LiveSearchActivity, which get the same direct rename. So I keep the calls direct.

The subtle points are semantic. Hawk.put with a null value has to clear the entry the way the old call did. Otherwise the draft prompt would keep appearing after a successful post or a discard. I still need to confirm how put treats null in the Hawk version in use. Hawk.get(key, null) must return null for a missing key, so the "saved != null" branch stays correct. The one-argument get must return null for a missing user, so the user null checks still guard the cast. The generic return of get must infer RecruitReleaseParams without an explicit cast. Every other call site in the project that uses the old names needs the same treatment, and afterwards the build should reference only the public names.

A test should cover the whole draft round trip. Saving a non-empty form stores params under "recruit_release_cache", and the next open offers them. Confirming the prompt restores the draft. Cancelling it removes the draft, and so does a successful post. After a successful post, exactly one ItemPositionEvent with type 22 is posted. With no stored user, isFormEmpty and the prefill must run without errors.